Paged lists across the app lose a page for good when fetching it fails. This affects the market tabs, shop goods, the home screen's shops, redeemable cards and the businesses list. After a failed load-more, the next pull-up or fling either asks for the page after the lost one or does nothing, so those entries never appear. On the market list the loading footer can also stay stuck. The wanted behaviour is that a failed page leaves the list as it was, clears the loading state, and the next load-more asks for that same page again. Each list's tests should cover this.

The market "all awards" tab is a PullRefreshFragment built on a PullToRefreshListView, and it loads more rows when the user pulls up at the end of the list. My guess is that the page counter moves forward when the request goes out, or on any answer, and not only when the rows actually arrive. A failed request then uses up that page number, or leaves a loading flag set that blocks the next pull. The other paged screens seem to share the same pattern, so the fix is probably alike in each of them, with its own test.

For the market test I want the server to fail only the next request for that page and then answer normally again. The card tests already need this, so I'll put one static helper in CardMainActivityTest. It swaps out the answer for one service and function, and the replacement puts the original answer back before it throws. Every screen test can share it.

The market fragment has no refresh-listener class that I can call directly, unlike ConvertRefreshListener or BusinessListRefreshListener. So the test makes a real pull-up. It selects the last item, idles the main looper, and then sends a down, a few moves and an up through the pull view's dispatchTouchEvent, travelling far enough to pass the threshold. This tests the path users actually take, including how the pull view handles its own state.

The data setup has to make a skipped page obvious. Seven extra rows go on top of the existing four, so there is one row beyond the first page of ten. The test then checks that the adapter still holds ten rows and that the bottom loading layout has gone back to GONE after the failure. After that, a second pull must bring in the row at position 10. If the failed page had been skipped, that pull would ask for an empty later page and row 10 would never show up. A finally block trims the list back to its first four rows so the other tests still see the data they expect.

The goods, home-screen fling, redeemable-card and business tests follow the same three steps: fail once, wait for that screen's error toast, then check that the next load brings in the missing entry. The home-screen test needs launch to take the number of shops to wait for.